Looking up an existing badge for a view in DataBindingAdapters duplicates the parent-scanning logic that DataBindingAdapter already has. Two copies can drift apart, and if they do, a second badge could end up attached to the same view. One shared lookup is wanted so both adapters behave the same.

Today obtainBadgeView in DataBindingAdapters walks the target view's parent when that parent is a ViewGroup. It returns the first QBadgeView child whose getTargetView() is the view. Failing that, it creates a new QBadgeView and attaches it with the unclearly named o(view). DataBindingAdapter has a findBadge(View) that begins with the same parent-ViewGroup scan, but it is private, which is probably why this copy exists. I'll make findBadge package-private and call it from obtainBadgeView. I only create and attach a new badge when it returns null, and with the loop gone I can drop the ViewGroup import.

Both classes need to be in the same package for that visibility to be enough, so I still need to check that. Reusing the helper, rather than keeping a second loop, keeps the lookup in one place. I also need to confirm that findBadge's full body returns null in the same cases as the removed loop: a parent that isn't a ViewGroup, and no matching child. A test should pin down that calling obtainBadgeView twice on one view returns the same instance and leaves one badge child in the parent. It should also cover a view whose parent isn't a ViewGroup, which should still get a fresh badge.